The PDF viewer's analytics calls for opening a document and sharing it no longer fit how the Firebase logging helper takes its label builder. The screen should still build, open a PDF under its title, share the file, and log both events with the destination and document title. DocumentsActivity's share logging needs the same fix.

PdfViewerActivity logs two events through firebaseManager.logEvent. The first is event_show_pdf, logged only when savedInstanceState is null. The second is event_share_document, logged when a FILE_PATH extra is present before ShareHelper.sharePdf runs. Both pass the label builder as a Kotlin trailing lambda. That builder takes the itineraryHolder and produces the destination plus the PDF_TITLE extra. A trailing lambda always binds to the last parameter of logEvent. The label builder is probably no longer that last parameter, for example because a defaulted parameter now follows it. If so, these calls either fail to compile or attach the lambda to the wrong argument.

I am not reordering logEvent's parameters or adding an overload. Instead, I pass the lambda inside the parentheses as the third argument. That keeps the label text, the categories and the first-creation guard the same. The two share calls in DocumentsActivity need the identical edit. A Robolectric test should open the viewer through createIntent with a title and file path. It should check the activity title and that the first page is current. Then it should trigger action_share and assert the chooser wraps an application/pdf intent carrying an EXTRA_STREAM uri.